In OptionView, the static click handler onOptionClicked takes a parameter just called `i`. The parameter is the selected option's index, and it goes into the log line and the listener callback, so the short name hides its meaning. It should carry a descriptive name so the handler reads clearly. Behavior must stay exactly the same.

Right now onOptionClicked takes an int named `i`. It uses that value twice. First it formats it into the "option select index:%s, content:%s" message sent to RemoteLogger under "exercise_math". Then it passes it to listener.onSelect when the listener is not null. The doc comment already calls this the chosen index, so I will rename the parameter to `index` to match. The MiniMkdsDetailView constructor gets the same treatment, with its `i` becoming `defStyleAttr`.

This is purely a rename. The log format string, the null check on the listener, the cast to OptionItemView and the trackViewOnClick call all stay as they are. The parameter is local to this private static method, so callers pass it by position and need no changes. No new test is needed. Existing behavior should still log the same text and report the same index to onSelect.